Call sites of the image-loading `setImage` helper name its arguments in many different ways. The same concept appears as `placeholder`, `placeHolder`, `defaultIcon`, `defDrawable`, `default`, `placeholderDrawableRes`, and `url`/`value` for the image. This is confusing and error-prone. Every caller should use one consistent set of parameter names.

In `TransactionProgressFragment.updateView` I call `setImage` on `imgTokenSource` and `imgTokenDest` with `url =` for the logo and `placeholder =` for `R.drawable.coin_default`. Other screens spell these arguments differently. The fallback drawable goes by `placeHolder`, `defaultIcon`, `defDrawable`, `default` or `placeholderDrawableRes`. The image goes by `url` or `value`, and transformations by `transforms`. That suggests the helper has overloads or aliases per caller, or is simply inconsistent. I am settling on one signature. The image is `source`, the fallback drawable is `placeHolderRes`, transformations stay `transformations`, and an error drawable is `errorRes`.

Adding more aliases would keep the mess, so I am changing every call site to the shared names instead. Here that means `source` and `placeHolderRes`, while `CircleCrop` and the coin_default drawable stay as they are. Other adapters and fragments need the same rename. The `setImage` definition itself also needs a look so those names exist. A compile across all modules is the main check. I should also confirm that the placeholder still shows when a logo is missing.